The file-existence helper in FileIoUtils is named `exists2`, which is unclear, and every caller inherits that name. It should be named plainly `exists`, with the same behaviour, so the camera-result handlers and the lyric loader read clearly and new code finds the obvious name.

`FileIoUtils.exists2` returns false for an empty path, otherwise builds a `File` and checks it. In this activity's `requestCode == 12` branch, that check runs after `isCameraFlag` and gates building the crop intent from `TEMP_IMAGE_PATH` and starting request 13. The "2" suffix says nothing about what differs from a plain existence check, and I don't know of any first variant it would be distinguishing itself from. So I'm renaming the method itself rather than adding an alias, which would just leave two names for the same check.

Because the method is being renamed, every caller has to change with it, or the build breaks. That means this activity, UserInfoActivity, PhotoSelectActivity, MeFragment, UploadUserLogoActivity and SongLyricHelper's krc check. I'll grep for any other `exists2` references. Nothing should change in behaviour. A quick test would confirm `exists` still returns false for an empty path and true for an existing temp file, and that the camera-to-crop flow still starts request 13.